When the peer security screen refreshes, it fetches a new verification challenge but never settles the peer's existing verification state. A confirmation left pending finalization stays unfinished, and evidence that has drifted is not downgraded. Refreshing the screen should bring the peer's verification status up to date before showing a new challenge.

Today `peerSecurityRouteRefresh` sets loading, clears the error code, and calls `runtime.preparePeerVerification` for the selected peer. It stores the challenge on Ready, and on Unavailable drops the old challenge and shows the code. Loading is cleared on every path. Nothing on this path finishes a confirmation that was interrupted before finalization, or notices that stored evidence no longer matches. So the screen can show a stale "verified" state, or leave a half-done confirmation hanging.

I will call `runtime.reconcilePeerVerification(selectedPeerAccountId)` inside the existing try, before preparing the challenge. That way any failure it raises goes through the same error and loading handling. Reconciling first matters because the challenge should reflect the settled state. I also need to update the KDoc.

I still need to check what reconcile returns and how it fails, to be sure it belongs in this try. A test should pin down two cases: a pending confirmation is finalized on refresh, and drifted evidence is downgraded before the new challenge is shown.